The admin visitor and contact screens still call the old shared view-model and phone-row helper API, and they no longer compile against the current shared code. The visitor info screen needs to follow the current API so that it builds again. Opening it for a new visitor should still start from clean tag state, phone rows should render as before, and a cropped picture should still load.

In VisitorInfoFragment, opening the screen with no adminVisitor creates a fresh AdminVisitor, calls viewModel.initNewVisitor() and clears the title. Phone rows are built through ContactViews.binder.createSummaryRow. After a crop, the screen observes viewModel.resultFile. The shared pieces have moved. ContactViews now exposes createSummaryRow directly instead of through a binder. The view model's tag reset is now resetTagState(), and VisitorSuccessFragment calls it too when it ends the flow. The crop result is now read with getResultFile(), as ContactSummaryFragment does. Editing this fragment alone does not keep the sibling fragments consistent.

The fix is a rename at each call site, with no behaviour change. A new visitor still gets a fresh AdminVisitor and an empty title, and the existing-visitor branch is left alone. I should probably check that resetTagState resets everything initNewVisitor used to, because a leftover tag would leak into a new visitor. A test should open the screen with a null adminVisitor and check the tag state and the empty title. It should also check that a successful crop loads the picture through getResultFile().